This holder class speaks several incompatible vocabularies at once. Its async methods (handleError, getResultTask, lookup, fetch, wrapTask) return a separate AsyncResult type rather than the ListenableFuture that neighbouring code already produces and consumes. Its precondition checks go through an unrelated capture-event class. Several parameter and cast types name the wrong concepts: a field descriptor where a cancellation token is meant, and a host manager where a fragment host is meant. Callers cannot chain these results with other futures without adapting them. I want the class to use the shared future type and the shared precondition helpers, with each signature naming what it actually takes, and no change in behaviour.

Today the async entry points of ValueHolder2 hand back AsyncResult. wrapTask and the retry branch of handleError build that result with FutureCatching.catching, and the non-retry branch of handleError wraps the exception in a FailedResult. Elsewhere in the project the same kind of work already flows as ListenableFuture. ComponentHolder, for example, turns a task into a ListenableFuture with ZipUtils.toFuture and then transforms it. So this class is the odd one out. Anything that wants to compose its results with other futures has to translate between the two types first.

The root of this is that helpers for futures and preconditions have ended up scattered across classes with unrelated names. trySetException checks for null through CaptureEvent2. AnalyticsConnectorRegistrar uses CameraEvent for its null checks and EnumUtil for its state check. ComponentHolder goes through CaptureEvent2 for transform. I want one precondition home, Checks, with checkNotNull and checkState. I also want the future operators catching and transform to sit together in ConverterKt, next to convert, which handleError already calls. Failed futures should come from ImmediateFuture.failed. I considered keeping AsyncResult and adding adapters at the call sites. That would leave two future types alive and spread conversion code around, so I'd rather move the signatures over to ListenableFuture directly.

Several declared types are plainly wrong for what the code does. The constructor that assigns a fresh TaskImpl as the delegate takes a FieldDescriptor, but a task-backed holder wants a CancellationToken. setListener should take AnimationCallbacks. getManager, executePending and stopPlayback cast the delegate to FragmentHost and read its manager. The real host object is a HostController, and its manager field is a FragmentHost. So the casts become HostController and getManager returns FragmentHost. I still need to check every place that builds these holders, to confirm the stored delegate really is a HostController for those paths. Otherwise the cast will fail at runtime instead of at compile time.

On API 37 and later the thread registration currently calls View.registerCalledFromWrongThreadListener directly. I'll route it through a static register on WrongThreadListener so the platform call has a single owner. The SDK_INT check and the null check on registration.threadListener stay exactly as they are, so the listener is still created at most once and only on API 37 or later.

Behaviour has to stay identical:
- **handleError:** it still retries only when the IOException's cause is a RecoverableException. The retry still does a fresh fetch through convert(delegate), catches IOException into FallbackFunction with the same arguments, and runs on InlineExecutor. Every other error still becomes an already-failed result carrying the original exception.
- **wrapTask:** it still maps only AuthRecoveryException through ExceptionMapper inline.
- **trySetException:** it keeps the message "Exception must not be null".

ComponentHolder's transform moves from DirectExecutor to InlineExecutor. That is probably equivalent, but I'll verify it. Every caller that stored these results as AsyncResult has to switch to ListenableFuture.

Tests should pin down several things:
- handleError with a non-recoverable IOException yields a future that fails with that same exception instance.
- A recoverable cause triggers exactly one fetch, and a second IOException from that fetch reaches the fallback.
- wrapTask remaps AuthRecoveryException and passes other failures through untouched.
- trySetException rejects null with the expected message and ignores a second call.
- The API-level guard registers the wrong-thread listener once on 37 and never below it.